When a board column header starts being dragged, its drag-start handler still writes the drag position and grab offset through the state's unnamed members: the raw-long d() setter and the e field. The same goes for the dragged column through c. The card drag start has the same problem. Anyone reading or using the drag state can't tell what these hold. Column and card drag starts should record the dragged column, the pointer position and the grab offset in clearly named fields on BoardDragState. Drop handling and rendering then read what was written.

Right now the column-header drag-start lambda casts first and second to BoardDragState and DatabaseBoardGroup. It unboxes both Offsets to longs and reads the IntSize's packed value. Then it calls c.setValue with the group key, passes the first Offset's long to d(), and stores the second Offset in e. Only .f already has a name, draggedSize. The comment admits c/d/e were left unnamed. The card drag start in the ComposeLambdaDispatch case 12 body has the same unnamed d()/e writes.

My mapping: c is draggedColumn, because this start writes the group key where the card start writes entry ids, and the drop handler probably reads the dragged column's key and clears draggedColumn, hoverColumn and dragOffset. d is the pointer position, dragOffset, which pointerPosition() probably reads back. The card placement at pointerPosition() minus origin minus grabOffset suggests the first Offset is the pointer and the second is where the item was grabbed, so e is grabOffset. I'll store the Offset object in dragOffset rather than keep a raw-long setter. That way both starts write every field the same way, and the unboxed long locals go unused. I'm leaving those locals in place for now. The card body and this lambda must change together so both agree on the field meanings, and I'll update the comments to match.

A test should start a column drag and check that draggedColumn holds the group key. It should also check that dragOffset equals the first Offset, grabOffset the second, and draggedSize the IntSize. A card drag should fill dragOffset and grabOffset the same way. pointerPosition() should still return the pointer, and dropping a column should clear draggedColumn, hoverColumn and dragOffset.